A screen built on SwipeRefreshRecyclerLayout breaks if it inflates a header view against the list before the owning screen has set a layout manager. The wrapped RecyclerView should have a sensible default layout so screens can add headers early without crashing.

Right now the constructor creates a bare RecyclerView, puts it in a FrameLayout inside the vertical content layout, and never gives it a layout manager. That job is left to each caller. When a screen inflates a header view with the RecyclerView as parent before it calls setLayoutManager, the inflation probably fails. RecyclerView expects a layout manager to produce the layout params.

The simplest fix is to give it a vertical LinearLayoutManager right after construction. A vertical list is what most callers want anyway, and a caller that needs a grid or something else can still call setLayoutManager and replace it. I'd rather do this than make every caller reorder its setup. I'll add a short comment so nobody removes it later as redundant. A test should pin down that a header can be inflated against the list before any explicit layout manager is set. It should also check that a caller's own manager still takes over.